This consumer dispatches Rx results to many screens, but it refers to its dependencies through short names that say nothing: the interface it implements, the view binding type, a dp-to-pixel helper, the refresh layout's finish calls, the subjects behind view model state and the Kotlin collection helpers. It also imports ViewStyler from a package the rest of the code no longer uses. I want it to name the real RxJava, AndroidX, Kotlin, SmartRefreshLayout and utility APIs, and to match its sibling consumers. Every branch must behave exactly as it does now.

ResultConsumer implements an interface called `on.f` and switches on `kind` across 29 branches. Those branches touch `k2.a_2` bindings and call `k5.f.a(6.0f)` for sizes. They call `smartRefreshLayout.r()` and `.i()`, and they read a `jo.a_2` subject with `.c()`. They build lists with `po.e_2.O(list, 10)` and `po.i_2.Z(collection, items)`. Nobody can tell what these names mean without chasing them down. Sibling classes such as ViewUpdateConsumer, ResultDispatcher and ConsumerDispatcher are moving to the real library names in the same step, so this file would be left as the odd one out. The `viewstyle.ViewStyler` import would also point at a package the others have left, since they now import `style.ViewStyler`.

The mapping comes from how each name is used. `on.f` is the RxJava 3 `Consumer`, which the siblings now implement. `k2.a_2` is the AndroidX `ViewBinding`, because every use casts it to a generated `*Binding` class. `k5.f.a(float)` is `SizeUtils.dp2px`, as in ResultDispatcher's stroke and corner sizes. On the refresh layout, `r()` followed by `i()` is `finishRefresh()` then `finishLoadMore()`, the same pair ViewUpdateConsumer uses for the memory activity. `jo.a_2` with `.c()` is a `BehaviorSubject` with `getValue()`. `po.e_2.O` is `CollectionsKt.collectionSizeOrDefault`, which only sizes the new ArrayList. `po.i_2.Z` is `CollectionsKt.plus`, which returns a new list.

I will write fully qualified names at each call site instead of adding imports. That keeps each edit local and avoids any clash with names already imported here. Tidying the imports can come later. I am deliberately leaving `oo.i_2`, the payload type that cases 9 and 11 ignore, and `gp.i_2.t0`, the blank check in case 19. I have not confirmed what they are, and a wrong guess would change behaviour. Renaming only what I can pin down is the safer choice.

Behaviour must stay the same in every case. Case 13 still appends to the current value only when `practiceItems.size() > 0` and then increments `page`. `plus` returns a new list, and I cast it to ArrayList exactly as before, so whether that cast holds is unchanged. The forecast branch still builds one title per bean, with an empty title for a null `partType`. It still refreshes the pager before `setTitles(partTypes, 0)`. The read/unread cell still gets the same colours and sizes. Case 27 still sends the empty fallback when the translation is null. The `0` and `8` visibility literals stay as they are.

Several things need a look before I finish. `style.ViewStyler` must exist and expose `applyStyle` with an int-size signature, since `dp2px` returns int. The binding fields on BaseFragment and BaseCell have to be typed as `androidx.viewbinding.ViewBinding`, or the local declarations will not compile. `userHomePracticeViewModel.items` and `wordSplitStateViewModel.searchText` need to really be `BehaviorSubject` fields. Every subscription that passes a ResultConsumer must accept the RxJava 3 `Consumer`. Any `jo`, `k2`, `k5` or `on` types left elsewhere would also block the build.

The first check is that the module compiles with no reference to the old short names except `oo.i_2` and `gp.i_2`. After that, tests should cover the branches the renames touch. The practice paging test should append on a non-empty page and advance `page`, and leave both alone on an empty one. The forecast test should produce as many titles as beans, with a null `partType` giving an empty title. The refresh branches should each end refresh and load-more once. Case 27 should emit an empty string for a null translation.